The pay user layer and user ad layer fetches in ConversionDataManager each repeat the same callback wiring: build a report, route its completion to the listener's success and its failure to the listener's failure, then run it. The copies are identical apart from the report and listener types, so every fix has to be made twice. One shared path is wanted, with no change in what listeners receive.

Today fetchPayUserLayer and fetchUserAdLayer each create their report (PayUserLayerReport or UserAdLayerReport) and attach an anonymous RequestCallback. That callback passes the result string to listener.onSuccess from onComplete and to listener.onFailed from onFailed, ignoring the state code, and then calls report.execute(). The listener interfaces differ in type, so the callback body can't be shared directly. I plan to pull the wiring into one private static method that takes the report as its common BaseReport supertype plus two Consumer<String> handlers, and pass listener::onSuccess and listener::onFailed from each public method. I prefer this to a shared listener interface because that would mean touching the listener types and their callers. I still need to confirm that both report classes extend BaseReport and that setRequestCallback and execute are declared there. java.util.function.Consumer also needs Java 8 language and library support, so the build's minimum API level or desugaring setup needs a look.

Behavior should stay the same: the state argument is still ignored, and the result string passes through unchanged. One subtle difference is that a method reference on a null listener now throws when fetch is called, not later inside the callback. That is probably fine, but I should check that no caller passes null. A test should pin down that, for each fetch, a completed request reaches only onSuccess and a failed one reaches only onFailed, each with the exact result string.